In the choose-the-clock game, two of the four clocks can show the same time. Tapping a duplicate of the asked time is marked wrong today, because only one clock counts. Any clock that shows the asked time should count as correct, so children are not penalised for a right answer.

Each of the four bdClock entries gets a random hour from Utils.getRandomNumber(11, 0) and a minute that is a multiple of 5, so repeats are possible. onClick decides correctness by view identity, comparing v with bdClock[answerPosition]. The current comment admits that only answerPosition counts when times repeat. A child who taps an identical-looking clock gets the wrong-answer response. That is the bug.

I could stop duplicates at generation by rerolling until all four differ. But judging by displayed time fixes it where it is judged, and it keeps the generation loop as it is. So I cast v to BDClock and compare its getHour() and getMinute() with those of bdClock[answerPosition]. The cast holds only if onClick is set on the clocks alone, which I still need to confirm. The comment by the generation loop has to change to match.

A test should force two clocks to the same time and check that tapping the non-answer duplicate triggers soundListener.correct(). It should also check that a clock with a different time is still wrong.